The conference context class no longer matches the names its callers use. The main screen, the incoming-call hint screen and the conference manager now use different names for the SDK login and retry states, the rejoin check, the dialing and pending-join flags, the conference id and password, and the sharing and data-conference flags. Neighbouring APIs have also moved: the user-name accessor, the pre-action check helper and the failure callback's argument type. As a result the project does not build. The wanted outcome is that the context exposes what callers expect, with unchanged behaviour for login state, account lookup, join and create debouncing, and flag storage.

Right now the context exposes Java-style getters and setters plus a few state-entry methods with letter suffixes: isResuming(), getSip(), hasAccount(), isOnLoginState(), isInLogoutState(), isAccountChangedState(), isData_conf()/setData_conf(), isInConf(), enterState_B() and enterState_D(). joinConf() and preCreateConference() share one lastJoinTime debounce and then go through HuaWeiCheckUtils.checkBeforeAction. The callers have already moved on. MainActivity sets isDialingFlag and isPendingVideoJoin, calls enterRetryState() and reads isStateE and account. VideoHintActivity assigns confId, confPassword, shareActive and isDataConfFlag as properties. ConfManagerFragment asks isRejoining() before it allows the user to leave. None of these resolve against the class today.

I am making this a rename and aliasing pass, not a redesign. Every state predicate keeps the DisabledFlag type it tests, and each enter method keeps the state it assigns. enterRetryState() still resets and moves to DisabledFlagA, and enterVideoState() moves to DisabledFlagB. isStateB reports DisabledFlagA, isLoggingIn() reports DisabledFlagB, and isStateE reports DisabledFlagC. Some of these names do not obviously fit the flags they test, and I am not sure why, so I keep the logic exactly as it is and change only the names. isSdkLoggedIn still requires a stored account and an enabled state. sipAccount, account and getHuaweiPwd() still return an empty string, never null, when no account is stored.

For the flags the callers write, I could rename the backing fields. I would rather add properties that read and write through to them. isPendingVideoJoin maps onto isJoiningConf, shareActive onto isDataSharing, confId onto joinConfName, confPassword onto joinConfPwd, and isDataConfFlag onto isData_conf. That way the existing internal reads in the join and create paths, along with their resets, keep working without touching each use. isDialingFlag has no existing field to alias, so it becomes a plain var that starts out false. joinConaccept stays a public var because VideoHintActivity assigns it directly. isRejoining() just returns the private isResuming field, so the rejoin guard sees the same value the resume path already maintains.

A few neighbouring APIs moved at the same time. The user name is now read through MApplication.instance.getUserName() in all three places: the local display info, the default subject, and the chairman's display name. The pre-action check is now HuaWeiCheckUtils.checkConference, called with the same listener, conf id and continuation. createFailed now takes the Int result directly rather than a Long. syncAccount() becomes public, probably so other code can trigger it, and its branch logic stays the same. enterState_E() keeps its name. The comments that cite the old joinConf, preCreateConference and hasAccount names need updating so they stay accurate.

Edge cases to keep intact: the debounce remains a strict "greater than 1000 ms" comparison shared between joining and creating. A call made within that window still returns silently without notifying the listener. isInCall still requires the account and the SDK to be logged in before it asks CallMgr. The network prompt still appears only when isCheckNetwork is set and the SDK is logged in. Other callers that are not in this set may still use the old names, so I will search the project and update any I find.

Tests should pin down the following. Each aliased property reads and writes its backing field. The state predicates return true only after their matching enter method. The account getters return "" without a stored account. isRejoining() reflects the resume flag. The shared debounce is covered by the documented example: with an accepted call at 10000 ms, a call at 10800 is dropped and a call at 11001 goes through.